The watch screen's grid transformer, like several view models and the search screen, calls `Observable.a` and imports `rx.Observable$Transformer`. These names do not match RxJava's public API, so the code is hard to read and will not build against it. These call sites should use the real RxJava operators.

`WatchVM$6$1` implements a transformer from item lists to binder lists. `withNowPlaying` passes `watchVM.observePlayerVideo()`, the items stream and a `WatchVM$6$1$1` combiner to `Observable.a`, a name whose meaning is unclear. The doc comment says the binder list must re-emit whenever either the playing video or the items change. That is `combineLatest`. `zip` would be wrong here because it pairs emissions one-to-one and would miss a video change that arrives with no new items. The nested interface also has to be written as `Observable.Transformer` and imported as `rx.Observable.Transformer`. The odd `$` spelling should not remain.

One edge case: `combineLatest` emits nothing until both sources have emitted once. A test should pin that down. It should also check that after both have emitted, a new player video alone re-emits using the latest items, and new items alone re-emit using the current video. The same renaming applies elsewhere. In `ScrollerSectionVM`, `SideMenuVM` and `SearchScreen`, calls such as `a`, `d`, `b` and `e` become `combineLatest`, `map`, `filter`, `distinctUntilChanged` and similar. The cacher methods get their real names too.